The PK fighting screen misbehaves around errors and restarts. When the server reports a transport error, the error listener crashes on the arguments it receives. If the connection drops before the match timer runs out, the timer's expiry check also crashes. A new random search shows the progress as "1/N" before any question is answered. Going back to the random-game view keeps the previous match's invitation rules, position and progress. All of these should behave cleanly.

The error listener casts args[0] straight to JSONObject. The socket client can hand it an exception or a plain string on transport errors, so the cast throws a ClassCastException on the socket thread. I'm keeping the argument as a plain Object. The runnable that uses it then needs a look, so that it handles a non-JSON value, probably by falling back to its string form. The timer's onFinish calls socket.id().contains(inviterAccount). After a disconnect, socket.id() returns null, so that line throws. I'll add a null check first. Skipping the pkExpiredEvent emit in that case is fine, because the server has already ended the room. I'm not reconnecting to report expiry.

When the random search starts, both progress counters are set to "1/" plus getObjectNum(). No question has been answered yet, so they should begin at "0/". The code that raises the counter later still needs checking, so the first answer shows 1. In the handler that shows rlRandomGame again and hides llPrepare and rlObject, I'll call initAllView() so the old match's state is cleared. I still have to confirm that initAllView really resets the invitation rules, position and progress, and that calling it there leaves the listeners alone.

Tests should cover these cases. The error callback should take a String or an Exception without crashing. onFinish should not throw when the id is null. The counters should read 0/N after a search starts. A second match should start with no leftover state.